The dependency factories in the home use-case package hold their dependencies through an unclear type named getExtra, imported from a package called o. This hides what these holders are and ties the factories to an odd local type. The holders should be typed as the standard javax.inject provider, so the factories read and wire up the same way as ordinary Dagger factories.

FindHomeProductByIdUseCase_Factory stores its GetAllHomeProductsUseCase dependency in a field typed as getExtra from o. It takes that type in its constructor and in the static create method, which wraps the holder without resolving it. The name getExtra says nothing about the holder's role. I want the field, the constructor parameter and the create parameter to use javax.inject.Provider instead. The lazy resolution and the static counter bookkeeping stay exactly as they are, and only the import and the three type references change here.

This is not a one-file fix. ExternalGetProductsUseCase_Factory, HomeUserPropertiesUseCase_Factory, GetAllHomeProductsUseCase_Factory and GetHomeModalsUseCase_Factory need the same swap. So does the class comment in GetAllHomeProductsUseCase_Factory that names getExtra holders. Every caller that passes a getExtra into create or into a constructor will probably have to pass a Provider now, and I still need to look at how those callers are set up. If getExtra has other users, it may stay in use elsewhere, so I will check before touching it. A test should show that create and the constructor accept a Provider and that get() produces a FindHomeProductByIdUseCase built from the provided GetAllHomeProductsUseCase. Beyond that, compiling the dependency graph is the real check.